The serializers' decode and encode methods are typed against opaque single-letter names such as uf.c_2, uf.a_2, uf.d_2 and uf.b_2. That makes it hard to see which is the decoder, encoder or composite. They should use the readable encoding.Decoder, encoding.Encoder, encoding.CompositeDecoder and encoding.CompositeEncoder types throughout.

In GMTDateSerializer, c takes a uf.c_2 decoder and opens a uf.a_2 composite via decoder.b(descriptor). d takes a uf.d_2 encoder and opens a uf.b_2 composite. Nothing in those names says which is which, so a reader has to infer the roles from usage. I am renaming only the parameter and local types to encoding.Decoder, encoding.Encoder, encoding.CompositeDecoder and encoding.CompositeEncoder.

The method bodies stay as they are, including the calls on those objects such as encodeIntElement and b. This only works if the encoding types are the same types the serializer interface declares. Otherwise the @Override on c and d breaks, so that mapping still needs a check. Renaming only this file would leave the rest of the code inconsistent. The same rename goes into the other serializers, including RecordSerializer, WrappedSerializer, UriSerializer and the anonymous serializer in InviteRedeemRequest. A GMTDate round-trip test that encodes and decodes and compares the result would confirm behaviour is unchanged.